Overlapping clustering breaks when a few nodes belong to many clusters. For example, a small network of four linked hubs, each tied to seven linked pairs, gives 38 cluster memberships over only 18 nodes, and the run fails instead of completing. Such networks should cluster normally, with each hub listed in every cluster it joins.

In ClusSearch3_ovlp, every node added to a cluster is appended to whole_nodes at index excluded_nodeCount. That array has a fixed size of 2*d. The comment assumes overlap never more than doubles the total, but nothing enforces that. With four hubs repeated across many clusters, memberships exceed twice the node count, and the write probably fails with an out-of-bounds error. The total is only known once the search ends, so I can't size the array exactly in advance. Switching to a List would ripple through every later use of whole_nodes as an int[]. Instead, I'll double the array whenever excluded_nodeCount reaches its length, copy the filled part across, and update the comment to match. While here, I'll rethrow the IOExceptions from opening the output writers, which today are only printed and would otherwise fail later on a null writer. I still need to confirm the method and its callers allow that.

The test builds the hub network: 18 nodes and 38 memberships, more than 36. It asserts the run returns "Complete.", produces 6 clusters, and that clusters 1 to 5 each contain H0 through H3.